The menu test taps the assistance button, and that button's phone number comes with the dashboard's data. The test taps it as soon as the menu is open, so it can run before that data has loaded. It then expects a dial intent that may not be there yet. The test should not depend on timing. It should pass reliably and still check that the assistance button dials.

In MenuTest the test clicks through the menu buttons in order: friend invitation, book service, assistance, rewards. For the assistance button it checks that the next intent's action is Intent.ACTION_DIAL. The number it dials comes with the dashboard's data, which loads in the background. Nothing in the test waits for that load. So whether a dial intent appears depends on whether the load has finished by the time of the click. That is a race, not a real failure.

The fix is to wait for a sign that the data has arrived before clicking assistance. The dashboard page of the main ViewPager is the visible place where that data lands. I can get DashboardFragment through the existing page(main, ...) helper and poll its dashboard_note_first_line TextView with waitFor until it reads "Technical inspection due". That text probably comes from the test server's fixture, so it needs a check against it. A fixed sleep would be slower and still flaky. Reaching into the repository would tie the test to internals rather than to what the user sees. The wait goes right before the assistance click, so the buttons that don't need the data stay fast. The assertion on ACTION_DIAL stays as it is.